When the demographics survey sheet is open and the device rotates, the system rebuilds the sheet and it loses the user's uuid. The survey page then loads without the user, or the sheet cannot come back at all. The sheet should survive a rotation and still load the survey for the same user, like the other sheets in the survey flow.

Right now DemographicsSurveyBottomSheet takes the uuid as a constructor property. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor. There is none, so the rebuild fails. Even if one existed, the uuid would be gone. The fix is to keep the uuid in the fragment arguments, because those are saved and restored with the fragment. I'll give the class an empty primary constructor and keep a secondary constructor that takes a uuid and writes it into the arguments with bundleOf. That way callers that pass a uuid keep working. The uuid becomes a getter that reads requireArguments() and falls back to an empty string. A newInstance factory would also work, but the secondary constructor leaves every call site unchanged. The key lives in the companion object next to GUID_TEMPLATE.

The same problem affects the rest of the flow, so PostRideQuestionnaireBottomSheet gets the same treatment for its reservationId. Its callback and OutroBottomSheet's callback get empty defaults. Lambdas can't be put in a bundle, so a rebuilt sheet simply has no callback. A Robolectric test should go through the flow with controller.recreate() at each step. After the first two rebuilds it should check that the demographics webview URL still contains the user id and the questionnaire URL still contains the reservation. It should finish with no dialogs left open.